The more-games activity has a few small readability problems. The game list is built with a raw ArrayList, which triggers an unchecked-conversion warning. The request object in the page-loading method is named `process`, which hides what it is. The adapter setup goes through a redundant temporary local. I want these tidied so the class reads clearly and compiles cleanly, with no change in behaviour.

Today `gameList` is declared as `List<GameItem>` but initialised with a raw `new ArrayList()`, so the compiler flags an unchecked conversion. In `loadGames`, a `GameListRequest` sits in a local called `process`; it sets the page from `this.page` and posts to `this.handler`. The name suggests a process rather than a request. In `initViews`, a `GameListAdapter` is created into a local `gameListAdapter`, copied to `this.adapter`, and then the local is handed to `listView.setAdapter`. The extra variable does nothing.

I keep this purely cosmetic. I use the diamond `new ArrayList<>()`, rename the local to `request`, and assign the adapter straight to the field before passing `this.adapter` to the list view. It is the same instance either way, so the behaviour is identical. I don't move the initialiser into the constructor or restructure the class, because the aim is warning-free, readable code with minimal churn. Nothing outside this class refers to these locals, and the field names stay the same, so nothing else needs to change. No new test is needed beyond confirming that the list still loads, pages and refreshes as before, and that the raw-type warning is gone.